The screen-setup hooks that every activity overrides from the shared base activity have vague, inconsistent names: layout, listener, "other" and message handling. They should read clearly and consistently across all screens, and every subclass, this policy-title list included, must keep compiling and behave exactly as it does today.

Today this activity overrides `initLayout` to set `ql_activity_policy_title`, `initListener` to wire the back view and the list's item click, and an empty `initOther`. It builds its `QuickAdapter` from `sortMenus(app.mTMenu.menuList)`. The base activity's hooks are being renamed, so each `@Override` here has to follow or the class stops compiling. The new names are `initContentView`, `initListeners`, `initIntentData`, and elsewhere `initViews` and `onMessage`. The empty `initOther` slot becomes `initIntentData`. It stays empty, because this screen already reads the "code" extra inside the later method. The menu list is now taken from the `qlMobileApp` reference, as sibling activities do for `mTMenu` and `mTradeqqNet`.

I could leave the old names in the base as forwarding methods. I'm not doing that: two vocabularies would linger, and overrides of the dead names would silently never run. A clean rename lets the compiler point out every subclass, so all the other activities extending the base need the same treatment. That includes ones still overriding `initView`, `initTask` or `handleMessage`. The `sortMenus` call is unchanged, so row order and the position a caller maps back should stay the same. A test should check that the list is filled from the menus in that sorted order, and that clicks and back still work.